In ZhiLingSearchActivity, the local holding the Volley search request is called MyStringRequest. It is really a JsonObjectRequest, and the capitalised name reads like a class. Other files have the same unclear naming. The variable should get an accurate, conventional name so readers aren't misled. Behaviour must stay exactly the same.

The search method builds a JsonObjectRequest that POSTs the JSON body jo to url. It tags the request "ininstructsearch", cancels any pending requests with that tag on Myapplication.getHttpQueues(), and then adds the new request. The local is named MyStringRequest, which is wrong twice over. It isn't a StringRequest, and the leading capital makes it look like a type. I'll rename it to searchRequest, which says what it is for. This is a naming-only cleanup, like the datadetail-to-myData-style renames in BussinessFragment.

The variable is local, so only its declaration, the setTag call and the add call refer to it. I won't touch the tag string, the cancelAll call, the listeners or the order of cancel-then-add, because renaming must not change behaviour. No new test is needed. It's enough that the code compiles and that a repeated search still cancels the earlier in-flight request.